In MemberWebViewClient, the blocks that update the persisted basic data use local names that say nothing about their contents: build, b1, b2, build2, d2, c, v4b. These blocks handle priorDisp, biometics, lastBiometics and collectionId. The names make it hard to see that each block loads the cached basic info, changes one field and saves it back. I want these locals renamed so they describe what they hold, matching the naming used for the same pattern elsewhere in the app. Behaviour must stay exactly the same.

Each of these blocks does the same thing. It calls BasicInfoLoader.load with a context, takes basicData from the result with a non-null assertion, sets one field and calls saveBasic on the loaded object. The fields are priorDisp from param, biometics and lastBiometics from param2, and collectionId from target. The code works. The problem is that the names build, b1, b2, build2, d2, c and v4b hide what is going on. "build" suggests a builder rather than a loaded cache, and the single letters and digits carry no meaning. Other fragments that use this pattern are getting the same cleanup toward names like cache, basic or cached/basicData, so I'll use cache and basic here.

This is a rename only. I will keep the ?. and !! sequence, the separate load and save pairs, and the order of writes. I will not merge the two biometics writes into one load and save. The comment says the value is written to biometics and lastBiometics "each through its own load and save", and merging them could change what ends up persisted. In that block I need cache and basic for the first pair and cache2 and basic2 for the second. Kotlin would reject a second val with the same name in that scope. The existing context2 stays. In the collectionId block, I rename c to context. I should confirm that no other local named context is in scope there, and that frag.accountId = target and shouldLoad stay unchanged.

No new tests are needed beyond what already covers these URI paths. Any existing test should still see the same fields saved with the same values after each URI host is handled.